Re-sharing an existing reminder corrupts its invitee list. When I open a reminder that already has invitees and send to more contacts, some contacts are recorded more than once and some overwrite others. The right outcome is that each newly chosen number is added once, under the next free position, and numbers already invited are skipped. Separately, the send flow always reports success, even when the text messages never go out. A failed send should say so. After a successful send, the texted contacts should leave the selection list, so that sending again reaches only new people.

In the edit path, onDataChange walks every existing child of InvitedUsers. For each child it reads "Number" and then loops over all of getSELECTED_CONTACT(). Each selected contact whose contact_number does not contain that one number is written under key m, and m restarts at childrenCount on every outer pass. So with two existing invitees, every selected contact gets compared against each of them in turn. The second pass rewrites the same keys the first pass used, starting again from childrenCount. A contact that matches one existing invitee but not the other still gets written. The result is duplicates and overwrites. The substring check with contains is also loose, because a number that merely contains an existing one is treated as already invited.

The fix is to separate the two jobs. First I collect every existing "Number" into a list, using String.valueOf so a missing value becomes a string rather than a null passed to contains. Then I walk the selected contacts once. I write only those whose number is not already in that list, with m starting at childrenCount and advancing per write. I could keep the nested loops and try to break out early, but the real cause is deciding per existing child instead of per selected contact, so I am flattening the structure rather than patching it. This also changes one case: with no existing children the old outer loop never ran, while now every selected contact is written from childrenCount. That seems right, though I should check how childrenCount is obtained in that path.

sendSMS currently returns Void, swallows the IOException, and always shows the success message in onPostExecute. I'll make the task return Boolean: false in the catch, true otherwise. onPostExecute still dismisses the progress dialog first, because storeDataInFirebase or updateInvitedUserDataInFirebase opened it. On failure it shows MMI_Constant.FAILED_MESSGAE and returns without touching the list, so the selection survives and the user can simply press Send again.

On success I remove the selected contacts from allModelContacts, reduce TotalContacts by the number selected, notify the adapter, and call showNoSelectedContacts so the empty state updates. removeAll depends on Model_Contact equality. The selected list probably holds the same instances as allModelContacts, but that needs a look. I also need to check whether getSELECTED_CONTACT() is cleared anywhere after sending. If it keeps stale entries, TotalContacts and later sends would be off.

The two fixes support each other. A retry after a failed send runs the Firebase write again before texting. Without the dedupe, the same contact would be recorded twice. With it, the second attempt finds the number already present and adds nothing.

Tests should cover both sides. After one successful send, the contact list shrinks to the remaining contact. With the server stopped, the first send shows the failure message. The retry then succeeds, and exactly one more SMS is recorded for that number. It is stored at InvitedUsers/1, and InvitedUsers/2 does not exist. A second test should seed a reminder that has two invitees, re-share to one already-invited number and one new number, and check two things: the existing entry keeps its number and status, and only the new number is appended.